The helper that tracks open activities is a class named `a` with two overloaded methods also named `a`. SettingActivity has to import it under the alias `Navigator`. Calls like `Navigator.a()` versus `Navigator.a(LoginActivity::class.java)` don't say what they do. A comment is needed to explain that one finishes everything and the other keeps LoginActivity. The helper and its operations should have descriptive names so sign-out and account cancellation read clearly.

Today the activity stack lives in `e.g.a.f.a`. Its no-argument `a()` delegates to `a(null)`, which finishes every tracked activity whose class differs from the one passed. Sign-out in SettingActivity calls the no-argument form. `onCancellation` passes LoginActivity's class so the login screen just routed to through ARouter survives. The behaviour is fine, but the overloads differ only by argument. The explanatory comment on `ll_signout` has to spell out the difference. I'm renaming the class to `ActivityStack` and the methods to `finishAll` and `finishAllBut`. The intent then sits in the name, so no alias import is needed. A thin wrapper kept under the old names would only add a second vocabulary.

This is a pure rename, so the loop semantics stay as they are. That includes the exact class comparison, which means subclasses of the kept class are still finished, and the `null` keep, which matches nothing. BaseActivity's `add`/`remove` calls must switch to the new class name. Any other callers of `e.g.a.f.a` across the project still need a search. I'll update the sign-out comment to describe the behaviour instead of the call. A test should pin down that `finishAll` finishes every tracked activity and that `finishAllBut(LoginActivity)` leaves only LoginActivity instances unfinished.